After one user logs out and another signs in on the same device, the workout history still reads from and writes to the first user's database, so the new user sees someone else's history. Each signed-in user should get their own history.

Right now getInstance in WorkoutHistoryDataBase builds the Room database only when INSTANCE is null. From then on it returns that same object, whatever userid the caller passes, and the doc comment says so. The file is probably named from the userid passed to the first call. A new sign-in in the same process therefore keeps the old user's file. Clearing INSTANCE on logout would depend on every logout path doing it. Instead, I'll store the userid the instance was opened with. getInstance will rebuild the database when it is given a non-empty userid that differs from the stored one.

A call with an empty userid must still return whatever instance is open, because callers without a userid rely on that. The first call with an empty userid still builds an instance and stores an empty id. A later call with a real id then rebuilds. I still need to check whether the old instance should be closed when it is replaced. I also need to check whether DAOs cached by callers keep pointing at the old instance. A test should cover several cases: the same userid returns the same object, a different userid returns a new one, and an empty userid returns the current one.